BatchTransformer is supposed to aggregate each step of STEP_SIZE records separately, but its aggregate rules do not tell one batch from the next. A sum can therefore carry over into later batches instead of covering only the records in its own batch. Each batch should be aggregated on its own, so that every output record carries its own batch's total.

Today `transform` builds a new record by running `doRule` over each output column and adds it to `recordList`. When the list size equals the step size, the batch ends: the second phase runs, the list is cleared, and every expression's second phase is switched off again. The aggregate rules read their group key from the last column of the record. Nothing in the record names the batch, so all batches share one key and the aggregate state probably runs on across batch boundaries. I could try to reset each expression's accumulated state when a batch ends, but that depends on internals I would still need to check. A cleaner fix reuses the grouping that already exists: keep a `batchNumber` counter, increase it when a batch ends, and append it as the last column of both the incoming record and the new record. Each batch then gets its own group.

Edge cases. With a step size of 0 or less the size never matches, so everything stays one batch, which is correct. The final partial batch keeps whatever number it has. I still need to check that the extra column on the new record never reaches the output, and that changing the incoming record does not affect anything else that reads it. A test with STEP_SIZE=2 over five records should show per-batch sums: 6, 6, 6, 6 and 10.